The light-spark accent around light sources is only loosely tested. The current test places a vanilla torch and checks that sparks stay near it and all share one colour, but never checks which colour. Blocks that register coloured light through the mod's light API (ColoredLightRegistry) are meant to throw sparks in their registered colour, and nothing guards that, so it could break silently. I want the test to prove that sparks around a block with a registered colour come out in exactly that colour. The other world-accent tests should also stop sharing per-test level state.

Right now the light-spark test builds an overworld ClientLevel, puts a torch at (2, 64, 3), joins at noon with pixel particles off, ticks 30 times and grabs the accent frame. It checks the vertex count is a non-zero multiple of 6. It checks every vertex is within 2.2 of the block centre and above centre y minus 0.8. It checks every vertex has the same rgb as the first one. That last check only shows the colour is uniform. Sparks rendered in some default or wrong colour would still pass, so the link to the coloured light API is untested.

To pin the colour I need a light source whose colour I pick myself. I'll make a test-only block with its own id under a test namespace and a light level of 12, so the spark logic probably treats it as a light source. I'll register it once with ColoredLightRegistry in the @BeforeAll hook, using a distinctive colour, 0x3377FF. The two float arguments are probably radius and intensity. I'll pass 8.0 and 1.0 and won't depend on them in assertions. Then the loop can assert that each vertex's rgb equals 0x3377FF exactly, instead of comparing against the first vertex.

I could keep the torch and assert whatever colour torches resolve to. That ties the test to a built-in palette value that could change for unrelated reasons, and it wouldn't prove the registry path works. A colour set in the test itself makes the failure message mean one thing only. The registry is probably global, so registering a block that exists only in the test avoids clashing with vanilla entries other tests rely on. Registering it once when the class starts fits, because the block is static and immutable. I'll rename the test to lightSparksRiseAroundALightInItsColour and rename the torch position variable to lamp. The distance and height bounds stay as they are.

One edge case needs a look before I commit to an exact equality. If the spark renderer changes colour by brightness, fade or random jitter, rgb(vertex) won't be exactly 0x3377FF. I need to check that the sparks write the registered colour unchanged into the vertex colour, and that rgb strips alpha. If it does modulate, the assertion has to change, but my expectation is that it matches exactly. The test also still switches CartoonEffectsConfig.LIGHT_SPARKS off afterwards, and that part stays as is.

Separately, the class keeps an instance field level that every test assigns. That's shared mutable state with no purpose, since each test builds its own level. I'll drop the field and declare a local ClientLevel in the projectile-trail, light-spark, snow, ore-outline and flower tests. Before removing the field I need to confirm the @AfterEach hook and any helpers don't read it. They seem to take the level as an argument, as join(mc, level, NOON) does, but I should check.

The resulting test should prove three things. Sparks appear around a registered coloured light. They stay within the same spatial bounds as before. Every spark vertex carries the registered colour exactly. Only this test file changes, since the behaviour being pinned should already exist in the spark code.